Deployment modes are passed around as bare integers (0–7) in several places: the client-type page, the machines page, the CDC general modifier and the solution deployer. Readers have to guess what mode 2 or mode 4 means, and the copies can drift apart. The wanted outcome is that each mode is referred to by a meaningful, shared name wherever it is set or compared, while every code keeps its current value and behaviour.

In ModifyClientTypePage, changing the client type sets the project mode to 2 when ModifyMachinesPage.isSqlClient says the type is SQL, and to 4 otherwise. Then updateControls() reapplies the staging-area rule. One explanation of those numbers is the nearby comment. In ModifyMachinesPage, 2 gives "TWO_MACHINES_SQL" and 4 gives "THREE_MACHINES_SA". So 2 is SQL on two machines and 4 is three machines with a staging area.

I'm replacing the literals with named constants from a shared IDeploymentModes interface in com.melvatra.guide.objects. This lets every consumer use one definition. A private constant in each class would only copy the numbers again. Java switch cases need compile-time constants, so SolutionDeployer forces these to be static final ints rather than an enum. The values must not change, because stored projects keep the raw ints that come from getProjectMode. Each file needs the new import. A test should check that picking a SQL client still leaves mode 2, and picking any other client leaves mode 4.